The tests for the Service section only explore it. The one test books maintenance while printing screens, dialogs and backend requests to stdout, and it checks nothing, so it passes even when a booking is broken. I want the section's main journeys covered by assertions: the dashboard and its offline warning, booking maintenance, a service visit and a test drive, adding a car with its validation, viewing and cancelling a booking, and applying for credit, insurance and a callback and then cancelling each. Each test should assert what the user sees and what the backend receives.

Today `bookMaintenance` logs in and drives the maintenance form through adding a car, choosing a dealer and a TO, granting calendar permission and picking a slot. Along the way it prints things like "SCREEN", "DIALOG4" and "REQ" and never asserts anything. The `tile` helper starts `ServiceActivity` directly rather than the way a user arrives there. The `list` and `choose` helpers work, but they use fully qualified class names, a sign they were written while exploring. So the test proves only that nothing threw. A wrong dealer id, a missing slot or a broken save would all go unnoticed.

I'll keep the exploration's path but turn it into checks. To reach the dashboard, I'll start `NewsActivity` from the package's launch intent and tap `BottomMenu_Service`, which makes the path part of what is tested. Tapping a tile becomes its own step on that dashboard. That lets `openDashboard` switch the network off before tapping TO, then assert that the `Message_InternetActivity` text appears and that no activity starts. Every journey repeats the same steps: open a form for a module type, open add-car, fill in the car, return the result to the form, pick a slot, open history, confirm an AlertDialog, and read the latest dialog's text. I'll make each of these a small helper so that each test reads as the journey it covers.

The assertions should rest on what the backend records and on visible text. For maintenance I'll check the "DealerId"/"ServiceId" pair of the first planservice request and the summary strings shown before confirming. Then I'll open the form again and check that the slot just taken is no longer offered as enabled. The service visit checks "IssueDescription" and "TaxiOrdered" after the taxi box is ticked. The test drive checks "CarId". The cancellation tests each check their own status field. Those fields are named "status", "state" and "Status" in different request kinds, so I'll check them against the backend's records rather than assume one name.

Some edge cases belong in the tests. Before calendar access is granted, pressing the action button on the service visit should show the `Calendar_PermissionDeniedToast` toast. Add-car with nothing selected should show `Message_BrandIsNotFilled`. A ten-character VIN should show `Message_ProfileCarAddEditFailedVinLength`, and a seventeen-character one should be saved on the user's vehicle. Pressing the order-call action with no dealer chosen should open no dialog at all. In the credit flow, leaving out the amount should give `Message_RegistrationFailedNotAllData` before the real submission. For the view-and-cancel test I'll create the car and the plan-service request through the API, so the test covers only the history screen. There the action button should be gone and the cancel button should work.

`pickSlot` grants calendar permissions, opens the slot dialog, and records the start date of item 1 before clicking it. That recorded date is what the rebooking check compares against. In `login` I'll wait only for the next activity to start, not also for `backend.smsCode`. The code is read only after the approve screen opens, so that extra condition was probably redundant.

Some things still need a look. The strings "Арден Центр Север", "ТО-1 (15 000 км)" and "9800.00 руб." must match the backend fixture data. The ids `rowDate` and `buttonCancel` and the fields `statusText`, `sendButton` and `dismissButton` must be reachable from the test package. Cancellation must really end with the activity finishing. The tests should fix both sides of each booking: what the screen shows and what is stored.